The private-chat screen builds and attaches its chat fragment through calls with unclear one-letter names. These don't read as the standard fragment API and are hard to maintain. The screen should use the normal, readable fragment calls and behave exactly as it does now.

Right now the activity sets the title, falling back to "私聊" when there is no "title" extra. It then creates the chat fragment with LiveRoomChatFragment.L(conversationReq, msgReq, who, teacherId). It opens a transaction with manager.a(), calls c(R.id.fl_lesson, fragment, "chat_fragment") and finishes with g(). The names are unclear, so I read them by their arguments and by the matching spots elsewhere. a() opens a transaction. c with a container id, a fragment and a tag is the three-argument add. g() is the plain commit; the places that used h() map to commitAllowingStateLoss. So I keep commit here rather than switching to the state-loss variant, which would change behaviour. I also keep the same container, tag and argument order.

LiveRoomChatFragment still needs a look. It should expose a readable factory with the same four parameters, and any other callers of L have to move with it. A test should launch the activity and check two things: a LiveRoomChatFragment is found by tag "chat_fragment" inside fl_lesson, and the title falls back to "私聊" when no extra is given.